CameraController has leftover clutter and misleading names that make it harder to read and maintain. It imports java.util.Stack only to create and throw away an instance in the constructor. It computes a vector length and drops the result. It declares a local counter that is never used. Worse, a vector that points from the ball toward the hole is named as if it pointed toward the ball, and a ball-to-hole distance is named as if it measured something else. I want this dead code gone and these names corrected, with no change to camera behaviour.

Several pieces of CameraController do nothing. The constructor calls new Stack() and discards it, and that is the only reason java.util.Stack is imported. In the branch that computes aimDir, aimDir.length() is called and its result ignored. In the overview branch that lowers the camera near the hole, an int i = 0 is declared and never read. None of these feed into cameraPosition, lookTarget or cameraRotation. So the discarded Stack, its import, the dropped length call and the unused counter can all go. Vector3.length() probably has no side effects, but I should confirm it does not cache or normalize anything before I delete that call.

The naming problem is more serious, because it sends a reader the wrong way. In cases 12 and 13 the local vector is filled by setDifference(holePos, ballPos). Assuming setDifference computes first minus second, the vector points from the ball to the hole, yet it is called toBall. The same name appears as the parameter of greenView. There it is normalized, scaled by trackDistance and subtracted from ballPos, which places the camera behind the ball on the far side from the hole. That only makes sense if the vector points at the hole. I will call it toHole in both case branches and in the greenView signature and body, including where step is built from it. I could instead flip the subtraction so the old name becomes true. That would change the sign that greenView depends on and alter where the camera sits, which is exactly what I must avoid, so renaming is the right move.

In the branch that builds a top-down view from the midpoint, the local distToGame holds separation.length(), where separation is holePos minus the ball position. It is a distance to the hole, so distToHole is the accurate name. The camera height is still twice that value, clamped from 5.0f upward to Float.MAX_VALUE, and the rotation stays at -90 about x.

The renames are local to the file. greenView is private and the other names are locals, so nothing outside needs updating. Removing the Stack import is fine only if no other code in the file uses Stack, and the compiler will confirm that. Every call to greenView passes the same arguments in the same order, so the arithmetic is untouched.

This is behaviour-preserving, so a test should check that nothing moved. For a fixed hole and ball position, the camera position, look target and rotation in cases 12 and 13 and in the midpoint view should match what they were before. That includes the clamp: when the ball sits almost on the hole, the camera height should still be held at 5.0f. Case 13 should still set isFollowing to true and isOverview to false.